The buttons source (ButtonsKt) does not compile, which blocks the build of everything that uses HbButton, StyledButton, CloseButton and LoadingIndicator, including their restart blocks. Several local declarations inside the button functions give types that do not match the values assigned to them: the default-modifier setup, the remembered interaction-source check, the container brush, the combined width modifier and the alignment passed to the row arrangement. The file should compile again with the buttons behaving exactly as they do now: same defaults, same pressed-state tracking, and no gradient or shadow when disabled.

Each failure is a local that is declared one type and given a value of another. EmptyModifier.INSTANCE goes straight into a Modifier local in both the HbButton and StyledButton default blocks. ComposerKeys.EMPTY is held as a BrushFactory, but it is the sentinel that `remembered` is compared against before an interaction source is made. resolvedContainerBrush is declared as Brush, but what it holds has the type ListBoundsChecks, which is an unclear name. resolvedWidthModifier.then(modifier2) goes into a Modifier without a cast. The centred alignment is read as ComposeLambda.centered, but the kg arrangement takes the field from zb, another unclear name.

I want the smallest fix that leaves behaviour alone. Each local should take the type its value really has, or get an explicit cast where the value is known to be a Modifier. I will not rework the surrounding logic. The comments say one remembered source drives both click handling and press detection, and that disabled buttons drop gradient and shadow. Both stay true if only types change. Retyping `empty` to EmptyMarker keeps the `remembered == empty` reference comparison as it is. resolvedContainerBrush keeps its null branch for disabled buttons, so whatever reads it later probably still needs a look to confirm it accepts the new type. Widening these locals to Object would also compile, but it hides mistakes and forces casts later, so I prefer exact types.

The restart blocks for HbButton, StyledButton, CloseButton and LoadingIndicator call into this file, so they only build once it compiles. A test should render an enabled and a disabled HbButton. It should check that the default modifier applies, that pressing updates the pressed visual, that the disabled button has no gradient brush, and that icon spacing matches spec.gap.